The verified-history list item view relies on raw magic values: a literal string to look up the layout inflater service, 1 for the orientation, and -1/-2 for the layout sizes. Each one needs a comment to be readable. The view should express these with the named Android framework constants so the code reads clearly without those comments. Behavior must not change.

In the VerifyHistoryItemView constructor, the inflater comes from getSystemService("layout_inflater"). Orientation is set with setOrientation(1), and the inflated rootView is added with new LayoutParams(-1, -2). Comments explain that 1 means vertical and that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. I want to use Context.LAYOUT_INFLATER_SERVICE, LinearLayout.VERTICAL and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. Those names carry the meaning themselves, so the explanatory comments can go.

These are the framework's own constant values, so behavior stays identical. The inflate call against parent with attachToRoot false stays as it is, and so does the ordering where initHandler runs before bind. Inside a LinearLayout subclass, an unqualified LayoutParams should resolve to LinearLayout.LayoutParams, which has MATCH_PARENT and WRAP_CONTENT, so I don't expect any import changes here. VerifyHistoryTask and Yzheng get the same cleanup, using View.GONE/VISIBLE and Toast.LENGTH_SHORT. Since nothing changes functionally, a simple check that the item still inflates and lays out at full width is enough.